Avatar images across the motorcade screens and adapters are loaded through a `setHeadUrl(...)` call. The shared library utility is moving to an assignable head-URL property on image views. These callers need updating so they compile, and so avatars still load from the returned photo URLs.

Right now this activity imports `setHeadUrl` from `com.ld.library.util` and calls `imageHead.setHeadUrl(data.gotString("profilePhotoUrl"))`. The library is switching to a `headUrl` extension property, so I'll import `headUrl` and write `imageHead.headUrl = data.gotString("profilePhotoUrl")`. The value stays the same. The other calls in this method, the ones setting the name, date and phone text, don't change.

The same pattern appears elsewhere in the module: Motorcade3MessageActivity, MotorcadeMessageActivity, MotorcadeInfoActivity, both adapters, both search activities, and SelectFriendView. SelectFriendView used the top-level form `setHeadUrl(view, url)`, and it also calls `selectFriend(activity)`, which I'll switch to `activity.selectFriend { }`. The branches that set the gray placeholder for status 3 stay as they are. Other modules probably still call the old function and need a search as well. As for testing, a check should confirm that an assigned URL still loads the avatar, including when the string is empty.